Across the activities, network calls build a JsonObjectRequest, and in one place a MyJsonObjectRequest, by passing the bare integer 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and some call sites carry a "// 1 = POST" comment to make up for it. Every one of these requests should state POST by name, so the intent is obvious and the code stays correct if someone edits it. Runtime behaviour must not change.

In ScActivity, three request builders create a JsonObjectRequest with a method argument of 1, along with the url, a null body, the listeners and the parameter map. The same pattern shows up in GuanZhuActivity, FansActivity, SearActivity, RmzfActivity and SuiBiankkActivity. In RmzfActivity and SuiBiankkActivity someone added "// 1 = POST" comments because the number alone says nothing. The magic number is the whole problem. A reader cannot tell the method at a glance, and a typo such as 0 would quietly turn the call into a GET and still compile.

I will import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. Volley defines POST as 1, so the requests send exactly what they send now. I prefer this to defining a project-local constant or adding more comments, because Volley already names the value and a second definition could drift from it. Once the name is in place the "// 1 = POST" comments add nothing, so I will delete them. The custom JsonObjectRequest in com.dordazo.weibo.net.toolbox, and MyJsonObjectRequest in SearActivity, probably pass the method straight through to Volley's Request. I still need to confirm that neither one remaps the value.

I have to find every call site that passes 1, including in files beyond these, and give each one the import. No test should change outcome, because the behaviour is identical. The useful check is that each request still reaches the server as a POST, which for example a request's getMethod() equalling Request.Method.POST would confirm.